In CollectFragment, the private method named setupSwipeRefresh only copies allSelected onto the select-all button's selected state. It has nothing to do with swipe refresh. The misleading name makes callers like refreshSelectAll and the refresh reset path hard to follow, so the method should be renamed to say what it does.

CollectFragment has a private setupSwipeRefresh that looks up the TextView for ViewIds.tv_select_all through view and sets its isSelected to allSelected. Its own doc comment already says this is all it does. It is called from refreshSelectAll and from the reset path that clears allSelected and selectedGoods. The name points readers toward refresh-layout setup. The same misnamed helper also appears in ShoppingCartFragment, where it syncs the select-all icon, and in ExtendDetailFragment, where it loads the detail header. Each of those gets its own descriptive name.

Here I'm renaming it updateSelectAllButton and updating both call sites. refreshSelectAll stays public with the same behaviour, so external callers need no change. This is a pure rename, so the null-safe view lookup stays as it is. There is nothing new to test. I'll still check that the project compiles and that the select-all button still reflects allSelected after a refresh.